Dragging the temperature slider misbehaves at the end of a gesture. A plain tap or scroll that never took control still reports a temperature choice. A gesture cancelled by the system leaves the control state and the parent scroll lock uncleaned. Only a real drag that ends normally should commit a temperature, and cancelled gestures should reset cleanly.

Right now the touch handler in TempProgressView treats only ACTION_UP as the end of a gesture. On that event it logs, clears isControl, calls temperatureListener.temperatureChoose with the computed value, and lets scrollView intercept touches again. The callback fires on every ACTION_UP, even when isControl was never set, so a tap or a touch that didn't grab the thumb can still report a temperature. An ACTION_CANCEL, which probably comes when a parent takes over the gesture, skips all of this. isControl stays true, and the disallow-intercept request may never be released.

I'll treat ACTION_UP and ACTION_CANCEL as one cleanup path: reset isControl and call requestDisallowInterceptTouchEvent(false) for both. Before clearing isControl I'll save its value. The listener then fires only when that saved value was true and the action is ACTION_UP, so a cancelled drag never commits a value. Tests should check three things: a drag then up reports once, a tap with no control reports nothing, and a cancel reports nothing but still restores scrolling.